Opening the forms list for a careplan that has no begin or end time crashes the screen instead of showing its forms. A careplan without dates should still display its name and list its assessment, goal and evaluation forms. Users must be able to reach these forms whether or not dates are set.

Today ViewFormsActivity fetches the careplan through getCareplanFromCareplanID. In the success callback it force-unwraps careplan.beginTime and careplan.endTime to fill the start-date and days-remaining labels. When either is null, the callback throws before the forms list is built. So a dateless careplan never shows its forms. I want to guard each date separately. A plan might have a begin time but no end time, so the two must not be all-or-nothing, and a missing one should just leave its label unset. The name label already uses a null-safe let, so I follow that same pattern. The progress dialog is also created locally and shown, and nothing dismisses it if the activity is destroyed. I keep a reference to it and dismiss it in onDestroy so the screen doesn't leak the dialog window.

The test should insert a careplan with a name, a patient and an assessment form, but no dates. Then it launches the activity against the test backend. It should check that the forms RecyclerView reaches exactly one child and that the name label reads "Careplan : Sleep".